The two-argument forms of "choosePatternAndCreateLink" for link creation and for link validation take the wrong arguments. They skip the first argument and read one index past the end. The source and destination the caller passes should be used as given, so these calls work instead of failing or linking the wrong things.

Two builders are registered under "choosePatternAndCreateLink". One makes a LinkCreationQuery and the other a LinkValidationQuery, both in MODE_CHOOSE_PATTERN with a null name. The comment says this overload takes only two arguments, yet both builders read arguments[1] and arguments[2]. That is probably copied from a three-argument variant whose first slot is the name. With a two-element array, index 2 is out of bounds and index 1 is the destination, not the source. So the call likely throws, or at best puts the destination in the source slot.

The fix is to read arguments[0] as source and arguments[1] as destination. The name is left null, since choosing the pattern is what names the link. I will reword the comment so it no longer describes the bug. Other overloads that do take a name should still be checked to confirm they keep their offsets. A test should call both the creation and validation forms with exactly two arguments and check that they run without an index error and that source and destination end up in the right roles.